In the camera play screen, the talk and full-screen code use a label that is never set up, so it probably fails or does nothing. Returning to the screen in playback mode also restarts the timeline timer when no playback stream is running.

Two problems sit in the same activity. The talk and full-screen paths refer to liveLabelText, but view setup only looks up tv_voice into voiceText. Nothing there assigns liveLabelText, so it probably stays null. Both names mean the same on-screen talk label. Rather than inflate a second view or rename every use, I point liveLabelText at voiceText right after the lookup, next to where its tag is set to false. I still need to check that no code expects the two to be different views.

The second problem is in resumePlayback. It restarts the playback timer whenever playbackMode is true, even if the stream is stopped, so the timeline would drift with no player behind it. I'll also require isTalking, which setPlaybackState probably uses to mark a running playback stream; that needs a look. Tests should cover resume with playback paused, resume with playback running, and the talk label updating without a crash.